When the app retries a lesson-progress upload in the background, the request goes out with empty values. The status, lessons and user id never reach the server. On Android 8 and later, the app also never hears back about the result. The background retry should send the same data the foreground request would have sent, and its result should reliably reach the app on current Android versions.

ConnectionService turns a stored JSON string back into a post-parameter map. It reads urlData, status, lessons and userId with optString using keys that end in a colon, such as "status:". It also writes the map with those colon-suffixed keys. The comment I'm adding says StudyModuleManager stored the request under the same names without a trailing colon, which I should confirm there. If so, every optString call misses and returns an empty string, and the API receives colon-suffixed field names it probably doesn't recognise. The fix is to use the plain key names for both reading and writing. I don't want a fallback that accepts both forms, because that would hide any future mismatch.

The second problem is the "lp_progress_data_tag1" response, which goes out as an implicit broadcast. From Android 8 onward, receivers declared in the manifest don't get implicit broadcasts, so I'll address the intent to our own package with setPackage(getPackageName()). A test should check that a stored JSON with plain keys produces a map with matching non-empty values, and that the response intent carries the app's package.